In the experience detail list, rows sometimes come up with the like/read counters, the review count, or the photo missing even though the item has them. Other times a stale image slot shows in place of the right one. This happens as the user scrolls, because a row inherits the hidden or shown state left by whichever earlier item used that row view. Each row should show exactly what its own data calls for, however the list is scrolled.

The adapter reuses row views through the holder. The counter logic hides the whole like/read group when a count is zero or less, per the existing comment. The review text view and the image views are also hidden or swapped depending on the bean, as with the m_nReviewNumber check and the m_lPicId branch. Once a reused view has been set to GONE for one item, nothing sets it back for the next item that has data. So the visibility leaks across recycled rows.

I'd rather not add an explicit else-branch at every place that hides something. Instead I reset to a known default at the top of each section. layout_like and layout_read become visible, avisTv becomes visible, photoImg becomes visible, and netImageView becomes GONE. The existing conditions then hide or swap as before. That keeps each branch unchanged and covers cases I might miss. I still need to check that the m_lPicId branches make netImageView visible where it is wanted. A test should bind an item with zero counts and no picture, then rebind the same view with a full item, and check that every element is visible.